Several activities, including the nomenclatures screen, manage their fragments through calls with opaque one-letter names such as j(), a(...), c() and e(). Nobody reading this code can tell which call finds a fragment by tag, which finds one by container id, which pops the back stack, or which counts entries. Comments even have to spell out "j().e()". This makes back-press handling, barcode-scan routing and post-task navigation hard to review or change safely. The goal is for every such call to use the standard, descriptively named AndroidX fragment manager API, with navigation behaviour left exactly as it is.

In NomenclaturesActivity, j() returns the activity's fragment manager and the other opaque names are called on it. From how they are used, a(String) is a lookup by tag, since it always gets a class name such as NomenclatureCreateFragment.class.getName(). a(int) is a lookup by container, since onKeyDown passes R.id.frame. c() runs after a delete, hide-all, group change or barcode scan to close the top screen, so it is a back-stack pop. In the related activities, e() is compared with zero to decide what back does, so it is the back-stack entry count. CpsListActivity even imports a type named j from androidx.fragment.app and holds it as fm. The meaning is recoverable only by reasoning from context, and that is the problem.

My approach is a mechanical, one-to-one rename to the descriptive FragmentManager API: getSupportFragmentManager(), findFragmentByTag, findFragmentById, popBackStack and getBackStackEntryCount. I prefer this to wrapping the calls in local helpers. The standard names are what any Android developer already knows, and a helper would only add another layer to decode. Each call site keeps its arguments, casts and surrounding logic, so only the identifiers change.

The part needing care is matching c() to the right pop. popBackStack is asynchronous, while popBackStackImmediate is not. In onBarcodeScanned, the code pops the scanner and then immediately looks up NomenclatureCreateFragment by tag to decide between a list search and filling in the form. If c() was really an immediate pop, switching to the asynchronous one could change which branch runs, so I need to confirm c() is the plain asynchronous pop before choosing popBackStack. For the overloads of a(...), I have to check each argument's type so that string tags go to findFragmentByTag and resource ids go to findFragmentById. A wrong choice would fail to compile rather than quietly return null. The existing assumption that the list fragment exists whenever the form does not is outside the scope of this rename and stays untouched.

The same cleanup belongs in the other activities that use these names: ReceiptsActivity (dialog show, onBackPressed, the nomenclature panel lookup), OrganizationInfoActivity, CpsListActivity and KkmOfdSettingsActivity. In CpsListActivity, the local variable's type becomes FragmentManager and the import of j is replaced. Comments that spell out "j().e()" should name getBackStackEntryCount instead, so the prose matches the code. Unrelated import adjustments in those files, such as where JsonUtils lives, still need a look to be sure they point at the right package.

Since behaviour must not change, the first check is that everything compiles with no remaining references to the opaque names. After that, a test should pin down the navigation paths these calls drive:
- In onKeyDown, back with a shallow list stack falls through to the default handling.
- A scanned barcode starts a search when only the list is open and fills the form when it is open.
- Each success event closes exactly one screen.
- In OrganizationInfoActivity, back with an empty stack still resets the session and opens EnterActivity.